Several new chat steps, for certificate and payment flows, promocode entry, payment-method linking agreements and accepting a subscription invitation under new agreements, have been given their own chat view types. The chat screen adapter does not yet know how to build a view holder for any of them, so each one falls through to the adapter's fallback path instead of rendering. Every new view type should get its dedicated holder, bound to the right layout, so these flows display and behave in the chat like the existing steps.

The adapter creates holders through one long else-if chain. Each branch compares the incoming viewType with a ChatRecyclerViewType entry's viewType, casts the generic binding to the binding class for that entry's layout, and builds the holder with mChatRecyclerItemAnimator. Some holders also get mCoroutineAutoSubscriptionProvider. The chain currently ends at TRIAL_IZI_TO_IVI_LANDING_MESSAGE. After that comes a final else, which the comment describes as reached for any view type with no branch above it.

The enum now has nine more entries after TRIAL_IZI_TO_IVI_LANDING_MESSAGE: CERTIFICATE_CHOOSE_AMOUNT_EXCEED_ACTION, CERTIFICATE_CHOOSE_PAYMENT_METHOD, CERTIFICATE_ACTIVATION_INPUT_AGREEMENTS, CERTIFICATE_ACTIVATION_LINK_PAYMENT_METHOD_AGREEMENTS, LINK_PAYMENT_METHOD_AGREEMENTS, PAYMENT_CHOOSE_AMOUNT_EXCEED_ACTION, PROMOCODE_INPUT, ACCEPT_SUBSCRIPTION_INVITATION_NEW_AGREEMENTS and CERTIFICATE_LINK_PAYMENT_METHOD_MESSAGE. None has a branch yet, so all nine land in the fallback. That explains the gap: the type exists but the adapter cannot turn it into a holder.

I'll add one branch per new entry at the end of the chain, in enum order, following the existing pattern. I could turn the chain into a `when` or a map keyed by view type. That would be cleaner, but it would touch every existing branch and mix a refactor with a feature. Keeping the current style makes the change easy to review and matches how earlier types were added.

The cast in each branch has to match that entry's layout. Seven entries have their own layouts, so their holders take the matching generated bindings, such as ChatCertificateChooseAmountExceedActionLayoutBinding and ChatPromocodeInputLayoutBinding. ACCEPT_SUBSCRIPTION_INVITATION_NEW_AGREEMENTS and CERTIFICATE_LINK_PAYMENT_METHOD_MESSAGE reuse rec_v_chat_compose_item, so they take ChatComposeViewLayoutBinding like the landing-message holder. A wrong cast here would throw at runtime, not at compile time. I also still need to check the code that inflates the binding from layoutId: it must produce the expected binding class for each new layout resource. The two amount-exceed holders and the payment-method chooser get mCoroutineAutoSubscriptionProvider, probably because they react to choices over time. The agreement, promocode and message holders only need the animator. Each holder's constructor decides which of these it takes, so I'll read those constructors rather than guess.

Imports need some care. ChatPromocodeInputHolder sits in the certificate holders package. ChatCertificateLinkPaymentMethodMessageHolder sits directly in the holders package. ChatLinkLinkPaymentMethodAgreementsHolder has a doubled "Link" in its name, which is unclear but is its actual name. The imports must use each class's real package so it compiles. The generated binding classes come from the screenchat databinding package, next to the existing ones.

A test should cover every ChatRecyclerViewType value, not only the new ones. For each value, creating a view holder should return a holder of the expected class and never reach the fallback. That catches a future enum entry added without a branch. For the new types specifically, it should check that the holder builds from the binding its layout produces, so a cast mismatch surfaces in the test and not in the chat.